The track info code in Radio5578 uses four helper classes whose names are only numbers: Radio5578$15, $16, $17 and $18. The names say nothing about what each helper does, so anyone reading the code or a stack trace has to open each class to find out. Each one should get a name that says its job: stream info result, file metadata result, asset error fallback, and the "no track" notice. Track info must behave exactly as it does now.

The track info method picks one of four helpers. For a stream URL it builds Radio5578$15 as the listener for StreamInfoTask. For a file it builds Radio5578$16 as the MetadataLoader listener. When an asset cannot be opened, it posts Radio5578$17 to the handler so the dialog still shows with the item's own title and description. When there is no item at all, it posts Radio5578$18, which removes dialog 3 and shows a toast saying track info could not be retrieved. None of the numbered names tells you which of these cases it handles. I plan to give each one its own top-level class named for its role: Radio5578_StreamInfoListener, Radio5578_MetadataTrackInfoListener, Radio5578_AssetErrorTrackInfoRunnable and Radio5578_UnableToGetTrackInfoRunnable. Each class keeps its current fields and bodies, and I add short comments on the parts that are easy to miss.

The new classes still reach into Radio5578 through accessors such as access$3100, access$5000, access$5200 and access$5400, and through fields like lastBadHtml and trackInfoTitle. Those have to stay reachable from the same package, and I still need to check their visibility. The old numbered classes probably have to be deleted so there are no duplicates. A test should check four things: null metadata blanks artist, album and year; the stream listener stores lastBadHtml only for error codes -1 and -3; the asset error path still shows dialog 2; a missing item still shows the toast.